When the leaderboard details screen is rotated or the activity is otherwise recreated, the header's search field starts a fresh collector of typed text in the header view model, but the collector from the old view is never cancelled. The view model survives recreation, so every rotation leaves another job running against a view that no longer exists. That leaks the old view, and stale listeners keep triggering searches. After recreation the view model should be running the same number of jobs as before, with only the current view's search field feeding it. A regression test should cover this.

Today `LeaderboardDetailsHeaderFragment` passes `searchFieldEditText.textChangesFlow` to `viewModel.onSearchTextFlow`. That method does `onEach { searchTopValuesUseCase(text) }.launchIn(viewModelScope)`. So the collection of a flow tied to one specific EditText is owned by the view model's scope. The view model outlives the fragment's view across recreation. When the view is rebuilt, the fragment calls `onSearchTextFlow` again with the new field's flow, and the old collector stays alive under `viewModelScope`. Each rotation adds one more child job and keeps a reference to the dead view's text-change listener.

The fix is to let the caller choose the scope. I'll change `onSearchTextFlow` to take a `CoroutineScope` and launch into it. The fragment then passes `viewLifecycleOwner.lifecycleScope`, so the collector is cancelled when the view is destroyed. I could instead keep a `Job` field in the view model and cancel the previous one on each call. That would work, but the view model would still be holding view-bound work, and cancellation would only happen on the next call rather than when the view dies. Tying the work to the view lifecycle states the real ownership. The use case still runs inside whatever scope collects, which is fine for a search that only matters while the field exists. The one other caller, the search test in `DetailsHeaderSearchTest`, drives the flow directly with `flowOf("nobody")`. It has no view, so it can simply pass `header.viewModelScope` and keep its current behaviour.

A test should pin down the leak itself. It opens the leaderboards tab, picks "Back squat", and waits for the athletes list to show "Casey Coach". It then takes the header view model's `viewModelScope` job and counts its children. Next it calls `scenario.recreate()`, checks with `assertSame` that the job is the same one (so it really is the same view model), and asserts the child count is unchanged.

One edge case is timing. The new view may briefly be mid-setup, so I'll wait with `idleFor` until the header fragment is resumed and the count has settled before asserting. Under the old code this wait should time out, the count will have grown by one, and the final equality check fails.